The task tests cover walking to a chosen activity from the activity list, but nothing checks the pathfinding menu (寻路). In that menu the player picks a named place from a list the server sends, and the character should start auto-pathing to that place's coordinates. Today a regression here goes unnoticed: the screen could fail to leave the list, or could walk to the wrong spot. I want a test that opens that menu, feeds it a server reply with a couple of places, taps one, and confirms the game returns to the main view and walks to the chosen place's coordinates.

The test class already has a helper, tapLine, that simulates a tap on line n of a list the way the canvas view reports it. It resets the key state, computes a point 10 px in from the list's start X and n times Tools.GAP_32 plus 5 down from its start Y, and then calls pointerPressed and sets Canvas.downX/upX/downY/upY. The helper is hard-wired to ge.m_actlist.listActs, though. Tapping a line in the pathfinding list means either copying the helper or generalising it. The coordinate arithmetic is identical for any SuperListBox, so I'll pass the list in as a parameter and update the two existing activity-list calls to hand in ge.m_actlist.listActs. That keeps one copy of the tap emulation.

For the new test, menu item 55 is 寻路. Opening it should send MSG_CLIENT_PATH, so I first assert that a message of that type went out. Then I reply with MSG_SERVER_PATH carrying two entries: 药店 at (5,5) and 村长 at (15,9), each with a short field of 1 before the coordinates. I'm assuming that field is the map id, matching the activity reply's layout, and that still needs checking against the parser. The list the task dialog builds is ge.m_taskd.lineWorldPos, so I tap line 1 there.

Tapping the second line is the interesting case. Line 0 could pass by accident if the code always took the first entry, and tapping line 1 rules that out. After the tap the test should pin down three things: m_subst is back at SUBST_MAIN, m_autoPathing is true, and autoPathNpcx/autoPathNpcy equal 15 and 9. Those are exactly the chosen entry's coordinates and not the first entry's.